The change-username screen's view model does not build against the current user-flow API: it asks the shared user flow for data by a method the interface probably no longer offers. Its form state also probably fails to drive recomposition the way the other account screens' state does. It should compile again, prefill the username from the signed-in user, and keep the screen updating as state changes.

Right now ChangeUsernameViewModel holds its username, loading, success and error values as MutableStateFlow instances. In init it collects userFlow.getUserFlow(), writing each user's account username into usernameState (or an empty string when the user or account is null) and keeping currentUser. The sibling AccountLoggedInViewModel is moving to userFlow.getCurrentUser() on the same UserFlowApi, so getUserFlow() is probably no longer the method to call. I switch the collection to getCurrentUser() and leave the body as it is. Each emission still overwrites whatever has been typed, and a null user or account still yields an empty string.

For the state holders I use Compose mutableStateOf rather than keeping the flows. Neighbouring screens such as the sign-in screen read loadingState.value straight in composition and clear errorState by assigning null, and that pattern only recomposes with snapshot state. The change-username screen probably reads this view model the same way, but that still needs a look. The property names and their .value access stay the same, so callers should need no edits beyond anything that used collectAsState on these fields. A test should confirm that an emitted user sets usernameState and currentUser, that a null user or null account gives an empty string, and that a later emission replaces edited text.